Tapping the chat overview title is supposed to scroll that screen's chat list back to the top. Today it scrolls whichever chat list instance was created most recently, which may belong to another fragment or a destroyed view. Each title tap should scroll its own fragment's list, and the shared static reference should not keep pointing at a view that no longer exists.

Right now the title click handler calls ScrollUsus.smoothScrollToZero on the static chatRecyclerView. That field is replaced on every onCreateView and never cleared. When more than one ChatOverviewFragment exists, or after a view is recreated, the tap scrolls the wrong list. After onDestroyView the field can also hold a dead RecyclerView. The handler already has its fragment's own recyclerView in scope, so I pass that instead. The catch that only logs a failed scroll stays as it is.

I keep the static field, since other code probably still reads it and that needs a look. I add onDestroyView and null the field only when it still points at this binding's recyclerView. That guard matters: a newer fragment may have replaced it already, and an older fragment being torn down must not clear the newer one's reference. The binding null check covers a view that was never inflated. A test should use two fragments, tap each title, and check that only that fragment's list scrolls. It should also check that destroying the older view leaves the static set to the newer list.